The runner block in CapturedBlock, which claims and releases the recomposer, reaches Recomposer state through single-letter members: a lock called c, a close cause called e, a runner slot called d, and methods y() and D(). The comments describing the locking protocol repeat those letters, so a reader cannot tell which lock guards what or what each call returns without opening Recomposer. I want the Recomposer members this code uses to carry descriptive names, and the comments to match. Behaviour, lock scope and error messages should stay exactly as they are.

Today the coroutine body in CapturedBlock takes `recomposer.c` as a monitor. Under it, the body rethrows `recomposer.e` if set and rejects a state at or before `RecomposerState.ShuttingDown`. It throws "Recomposer already running" if `recomposer.d` is non-null, then stores the job from `(capturedTwo as a50).f()` into `d`. It finishes by failing with "called outside of runRecomposeAndApplyChanges" if `y()` returns non-null. Later the body reads `owner.D()` under the same lock and walks the result outside it. Cleanup disposes the handle, clears `d` only when it is still identical to this job, and repeats the `y()` check. The logic is sound. The problem is naming. The comments already explain the protocol in terms of `c`, `d` and `D()`, which tells a reader very little.

I will rename on the Recomposer side: `c` becomes `stateLock`, `e` becomes `closeCause`, `d` becomes `runnerJob`, `y()` becomes `deriveStateLocked()`, and `D()` becomes `knownCompositions()`. The names follow how the members are used here. `c` is the monitor guarding the state reads. `d` holds the owning runner job. `y()` is only called while the lock is held. `D()` returns the collection that gets iterated. I could have left the members alone and just added comments at each call site. But the comments already tried that, and they would still be needed in every other caller. Renaming the members once fixes every site.

Because these members live on Recomposer, the rename has to happen there and at every other reference in the project, not just here. Those other call sites probably include other runner or shutdown paths, and I still need to find and update them. `a50`, `l80.L`, `sharedState.j` and `Failures.illegalState` stay as they are. Renaming them is outside this task, and their roles are less clear to me from this code.

Nothing about behaviour may shift. The order of checks under the lock must stay the same. The identity comparison `===` on cleanup must stay, so that a claim made by another job survives. The snapshot of known compositions must still be taken under the lock and iterated outside it. Existing tests should pin this down: starting a second runner while `runnerJob` is set throws "Recomposer already running", a runner started after close rethrows the stored cause, and after a runner completes `runnerJob` is null again unless another job replaced it. If those tests pass unchanged after the rename, the refactor is faithful.